On type-2 shares, the share callback still calls BookSnsComm.share. The call has to move to BookSnsComm.shareBook so that it matches the rest of the migration to the host's web engine and plug-in runtime. Until then the type-2 path, which posts the detail text at once, will not line up with the renamed sharing entry point.

Today the callback reads the action type from ReaderShare. For type 2 it hands the activity, share source and detail text straight to BookSnsComm.share, then sends message 100003 to the share's handler. Other types go down the path that first downloads and decodes a cover. The related files are being moved onto the host's APIs: the browser's getActivity becomes getHostActivity, AccountUtil becomes AccountUtils, and HistoryManager becomes BookMarkCacheHandle. Sharing probably moves in the same way, with BookSnsComm now exposing shareBook for this detail-text share.

I only change the method name. The arguments and the handler message stay the same, so type 2 still needs no plugin interface. The cover path for types 9 and 10 is untouched. I still need to check that shareBook takes the same three parameters in that order. A test should check that a type-2 share calls shareBook with the detail text and then sends 100003.